When binding a football lineup/substitutes row fails partway, the exception is silently swallowed. The row shows a mix of fresh and stale recycled data, and nothing explains why. Failures should be recorded in the device log so these broken rows can be traced and fixed.

Right now `bindData` wraps the whole binding in a try/catch whose catch block is empty. Any exception, such as a null field on `playerLeft` or a missing view, stops binding at that step. Views set before it keep their new state, later ones keep whatever the recycled row last showed, and nothing is reported. The Javadoc already describes this partial-update behaviour. The cause of the odd rows is invisible because the exception is thrown away.

I'll keep the catch and its recovery behaviour exactly as they are, and only log the exception with `Log.e`, passing the throwable so the stack trace survives. Rethrowing or narrowing the catch would risk crashing the list during scrolling, which is a bigger behaviour change than I want here. I'll import `android.util.Log`, and I need to confirm a `TAG` constant is already available in this class. I'll also update the Javadoc wording from "dropped" to "logged". A test could force an exception during bind and check that it is logged and does not propagate.